The my-car conversion code no longer matches the data classes it builds. The spec, insurance, car and my-car info models now use different property names, and the car model needs values the conversion never supplies. So the conversion does not build, and the screens that show a registered car (specs, insurance, matched or partly matched car, runoil mapping) get nothing. It should fill the current models field for field, keep its existing behaviour, and also pass through the car's nickname. A missing insurance list should still return null, and an empty one an empty list.

Today the use case turns a fetched MyCar into a MyCarNewInfoDto by named-argument construction. It fills an insurance DTO with modifiedAt, a specifications object with dimensionLength, dimensionWidth, dimensionHeight, name, gearBox, frontSize and rearSize, and a synthesized Car with name, carModel and classModel when only an incomplete search exists. The info DTO gets myCarId, LastTradeDate, insuranceContract, carImage, mileageUpdatedAt, inspectionME, runoilCar, firstRegistDate, runOilRegistered, car and carIntegrated. None of these names match the models as they are now defined. The Specifications class, for example, declares length, width, height, engineName, powerTrain, frontTireSize and rearTireSize, so every call here fails to compile.

The cause is a mismatch of names, not of logic, so I want to rename arguments and leave the values alone. Each specification still reads from the same nested path on myCar.specifications with safe calls, so a missing dimension, engine, power train or tire still gives null. The gearBox value goes into powerTrain, because that is the field the model now exposes for it. The insurance DTO's timestamp moves to lastModifiedAt but is still taken from insuranceContract.modifiedAt. I could add aliases to the models to keep the old names, as InsuranceCompanyDto does with imageUrl and phoneNumber, but that spreads two vocabularies across the data layer. Matching the models directly is simpler here.

The synthesized Car needs the most care. The new constructor takes koreanName, model, gradeName, trimName, usage, fuel, powerSource and driveTrain. An incomplete search only gives me a car model, so I keep id as the car model's id, koreanName as its Korean name, and model as the car model itself, and pass null for the rest. The classModel Korean name no longer has a slot, so that information drops out of the synthesized car. I'll rewrite the comment so it no longer mentions classModel, but keep its warning: callers still cannot tell a synthesized car from a matched one by id. When neither a car nor an incomplete search exists, car stays null.

The flags keep their meaning under new names. isCarDto is true only when myCar.car was non-null, so it stays false for a synthesized car. isRunoilCar is true when the runoil car has a non-null id, and the runoil car itself goes into roilCar. I'll update the comments that refer to carIntegrated to say isCarDto. The info DTO also takes memberId and nickname now. I have no member id at this point, so it gets null, as inspectionME did before. nickname can come straight from myCar.carNickname, which is new data reaching the screen. mileage data goes into milesageUpdateDate, a name that matches the MyCar property it reads from, and firstRegistAt, lastTradeDate and image are direct renames.

In convertInsurance I'll rename the parameter to resList for consistency with the other converters. That could break any caller that passes it by name, so I still need to check the call sites. Its behaviour stays the same: null input gives null, and each Insurance becomes one InsuranceCompanyDto. Screens that read the old DTO property names, such as carIntegrated or runOilRegistered, also need a look, because they will have to use the new names.

A test should check three cases. A MyCar with a matched car should give isCarDto true and carDetail equal to that car. A MyCar with only an incomplete search should give a car whose id and koreanName come from the car model, with the optional fields null, and isCarDto false. A MyCar with neither should give a null carDetail. The test should also check that every spec field lands in its renamed slot, especially powerTrain taking the gearBox value, that nickname is passed through, and that convertInsurance returns null for null input and an empty list for empty input.